Some of the code in the text input screen is hard to read. The @-mention insertion handler keeps the formatted mention text in a variable named `sbsb`. The input-method toggle for directive 38 uses `m` and `mm` for the incoming flag and the previous method. The layout-listener cleanup compares the SDK level against a bare `15`. Someone reading these spots has to work out what each value means. Please make these three places explain themselves without changing behaviour. The mention length checks, the span placement and the input-method switching must all stay exactly as they are.

The mention handler builds a SpannableStringBuilder from `R.string.without_at_at_prefix` and the user's nickname, and stores it in `sbsb`. It rejects the mention with a toast when the editable's length plus this text exceeds 50. Otherwise it re-wraps the builder and computes `end = start + length + 1`. If `end <= 50`, it inserts the text at `start + 1`, moves the selection and sets an AtUserSpan from `start` to `end`. The name `sbsb` tells nothing, so I'll rename it to `atText`. Every use of the variable needs the new name: the length check, the re-wrap, the end calculation and the insert. The comments next to these lines already explain the arithmetic and can stay as they are.

In the global layout listener, the code calls the deprecated `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT <= 15`, and `removeOnGlobalLayoutListener` otherwise. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so using that constant keeps the same bound and states the intent. The existing comment already says "API 15 and below", so it stays accurate. I'm not raising or restructuring the check, because that would change behaviour on old devices. Swapping in the named constant is the smallest honest improvement.

In the directive 38 handler, `m` is the Boolean cast from `arg[0]` and `mm` holds the input method before reassignment. `adaptInputMethodUi()` runs only when the method actually changes. I'll name them `isVoiceSeats` and `previousInputMethod`. The ternary choosing `METHOD_VOICE_SEATS` or `METHOD_DEFAULT` and the ClassCastException catch stay as they are. Since these are local variables, no other file or caller is affected.

No logic changes, so the main risk is a missed reference, and the compiler will catch that. A test, if one is added, should pin the existing behaviour. A mention that would push the total text past 50 should show the too-long toast. A fitting mention should get a span from the '@' index to `end`. Toggling directive 38 with the same value twice should call `adaptInputMethodUi` at most once.